The ring-unbind test turns Bluetooth off by reaching into Robolectric's shadow of the default adapter, so it depends on simulator internals. Phone state should be set through the shared test harness instead, keeping tests independent of Robolectric shadows and consistent across the suite.

Right now unbindWithoutTheRingHandsOutALocalTicket readies a RingHarness under "owner1", calls "disconnect", and then turns the radio off with shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false). That is the only reason this file imports BluetoothAdapter and the static shadowOf. The recorder channel test has the same habit. It builds fake mics with AudioDeviceInfoBuilder and registers codecs through ShadowMediaCodecList. That work is moving toward whatever the environment already provides. I want to drop the Robolectric shadow calls here too.

The harness already has a phone handle, so I route the toggle through h.phone.bluetooth(false) and drop both imports. That method probably needs adding or checking on the phone helper, and it must really disable the adapter the plugin reads. Otherwise the "notReady" outcome would come from some other state. The test should still assert outcome "notReady" and a non-null localToken. Ideally the unbind is also issued with Bluetooth disabled rather than merely disconnected.